Starting a Ding phone call from a contact's profile fails or goes to the wrong person when the contact has no existing identity record. The profile entry's fallback identity has a name but no user id. It should always carry the target user's id.

In the profile entry's else branch, when no usable identity object is already at hand, the code builds a fresh UserIdentityObject and fills in only nick and displayName from the entry's own fields. The uid stays at its default, probably 0. Anything downstream that keys the call on uid therefore gets an identity that points at nobody. The entry already holds targetUid, the user whose profile is open, so I can set the uid from it directly. That is cheaper and more reliable than a second contact lookup, which could also come back empty in exactly this fallback case.

I am also bringing in ContactInterface, which now exposes getAccountService and getCurrentUid. Where that gets used in this entry still needs a look, and so does whether the call path rejects a zero or missing targetUid. A test should cover the case where no identity exists and check that the object handed on has uid equal to targetUid, with nick and localName still mapped as before.